The instant ticket wallet access screen's view model reads instant-ticket configuration straight from the product booking data store. That ties the screen to storage details that other instant-ticket code already reads through a shared config helper. The view model should get its configuration the same way the rest of the instant ticket flow does, so the lookup rules live in one place and the screen no longer depends on the data store. Dependency wiring for the view model must keep building it correctly, with the same number of inputs and nothing dropped or misordered.

Today InstantTicketWalletAccessViewModel_Factory holds seventeen providers, and one of them is a Provider<ProductBookingDataStore>. On every get() call it resolves all seventeen in constructor order and hands them to newInstance. newInstance passes each instance unchanged into the InstantTicketWalletAccessViewModel constructor. The data store sits fifteenth, between profileFeature and getWalletAndAllTransactionsWithoutSyncUseCase. So the view model receives the raw store and, probably, interprets config values from it itself.

The need is to stop the view model reaching into ProductBookingDataStore and have it depend on InstantTicketConfigHelper instead. That helper should be the one place that knows how instant-ticket settings are read. The view model's constructor changes first: the data store parameter goes and a helper parameter arrives at the end. This factory has to mirror that exactly, because newInstance calls the constructor positionally. If the factory's order drifted from the constructor's, any neighbouring parameters of the same type could be swapped silently. The comment above newInstance itself notes that only most types differ.

I considered keeping the data store alongside the helper, or putting the helper in the slot the store vacates. Keeping both would defeat the point, since the view model could keep reading the store. I place the helper last, after getWalletSetupConfigurationUseCase, because that is where it lands in the constructor. That way the field declarations, both constructor and create() parameter lists, the get() call chain, and the newInstance signature all read in one consistent order. Removing one dependency and adding one keeps the total at seventeen. The existing comments that say "seventeen providers" stay accurate and need no edit.

The helper's import comes from a package named unnamed. It is unclear why it lives there, but I follow the location the type already has rather than moving it. The ProductBookingDataStore import goes away, since nothing else in this file uses it. Semantics otherwise stay as they are. The constructor and create() still only store providers without calling them. get() still resolves in order and stops at the first provider that throws. newInstance still does no null checks. The only ordering difference is that the helper is now resolved last, after the wallet setup configuration use case, rather than the store being resolved fifteenth.

Beyond this file, the view model body must switch every data store read to the helper. The Dagger component or module has to be able to supply InstantTicketConfigHelper, and that binding still needs a look. Any tests or fakes that construct the view model with a data store need updating. I should also check whether anything else constructed this factory directly with the old argument list.

A test should pin down three things. First, get() builds a view model that actually holds the helper instance supplied by the last provider. Second, create() and the constructor call none of the providers. Third, no ProductBookingDataStore is requested when the view model is built. A check that each of the seventeen provider instances lands in the matching constructor slot would also guard against future ordering drift between this factory and the view model.